The result dialog in TaggedWrapper refers to its layout, its buttons, stars, result text and the failure text colour by raw integer IDs such as 2131558535 and 2131362056. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the app then inflates the wrong layout, looks up a view that isn't there, or uses the wrong colour. The dialog code should refer to these resources by their generated names so it stays correct across builds and can be read at a glance. Its behaviour should not change.

The method that shows the end-of-level dialog builds a Dialog and inflates the content view from the literal 2131558535. It then finds the menu, retry and next FrameLayouts, the three star ImageViews and the result TextView by further literals in the 213136xxxx range. On failure it colours the text with getColor(2131100493). Nearby, the same method already uses R.anim.anim_button for the animations, so R is resolvable here. The mix of named and numeric references is inconsistent. The numbers are only valid for one particular generated R class; if resources are added or reordered, the IDs shift, and nothing in the compiler catches it.

The fix is to swap each literal for the matching symbolic name: R.layout.dialog_result, R.id.menu, R.id.retry, R.id.next, R.id.star1, R.id.star2, R.id.star3, R.id.resultText and R.color.failedText. I could instead hoist the numbers into named constants in this class. That still hard-codes values that aapt owns and keeps the silent-drift problem, so referencing R directly is the right choice. I am leaving the other magic numbers alone: requestWindowFeature(1), layoutDirection = 1 and visibility = 4 are framework constants, not app resources, and they sit outside this resource cleanup.

The pairing of each number with its name has to be right. I need to check it against the current R values or the resource XML: menu/retry/next are 2131362056/2131362054/2131362055, not in sequential order, and the stars are 2131361876–78. A swapped pair would wire a click listener with the wrong opcode to a button, which is exactly the kind of bug this work is meant to remove. The same sweep belongs in the related task classes. TextAnimationTask uses 2131100477 for the pass colour (R.color.passedText). ImageAnimationTask and GameAnimationTask use 2131231106 for the star drawable (R.drawable.star_on). DialogClickListener uses 2131820550 for the alarm sound (R.raw.alarm). Those Java files need an explicit import of com.app.path_of_knowledge.R.

A test should inflate the dialog on both the pass and fail paths and assert the following. Every findViewById result is non-null. Each button routes to the intended DialogClickListener opcode (0 menu, 1 retry, 2 next). The next button is hidden on the last level. The failure text colour equals the failedText resource.